CompositeBlock refers to names that no longer match the rest of the project. Classes and members it uses have been renamed, moved or merged elsewhere in the project. The file-copy helper now sits in a different package and has a new method name. The host success and failure loggers were folded into shared logging blocks. The header entry type is gone. The message status field has a new name. Please bring CompositeBlock in line with these changes so the project can compile. Its behaviour must stay the same: disconnect logging, the file copy, header map storage and the status parameter sent with message updates.

CompositeBlock is a switch-driven block that handles several unrelated jobs. When it disconnects from a previous server host, it logs the host and builds a SimpleCompletion from a success logger (code 6), a failure logger (code 3) and the customer activity task. In another case it stores a target in a raw HashMap under a key, casting the target to HeaderEntry first. It copies an input stream to a file through FileUtils.writeToFile with an 8192-byte buffer and branches on the boolean result. It also fills request parameters for a message status update, reading messageStatus.status. The rest of the codebase has moved on from all of these names, so the file refers to names that no longer exist.

Each broken reference needs a fix that points at what now exists, not a rewrite. FileUtils now lives in the utils package next to JsonUtils and ViewUtils, and its copy method is called copy. I pass the same arguments, inputStream, outputFile, the buffer and null, so the success and failure branches stay as they are. The status field on MessageStatus is now value, and I use it for the "status" parameter. The "msgid" and "chatmsgid" entries stay untouched.

For the disconnect loggers, HostLogSuccessBlock becomes ResultLogBlock and HostLogFailureBlock becomes FailureLogBlock, both from com.dorvano.client.layout.fragments.customer. The constructor arguments stay the same: logTag, serverHost and the codes 6 and 3. I'm not sure a plain import of FailureLogBlock would resolve without ambiguity here, so I use the fully qualified name at that one use. I still need to check that ResultLogBlock's code 6 and FailureLogBlock's code 3 produce the same host messages the old loggers did. The FailureLogBlock I know about picks its fixed message by action code.

HeaderEntry no longer exists. The map is a raw HashMap, so it accepts any Object, and I simply store target as it is. One edge case changes: the old cast would have thrown a ClassCastException for a target of the wrong type, and now any object goes into the map. Whoever reads the map later probably expects a specific header type, so I'll check those readers still cast or handle it correctly. The HeaderEntry import goes away.

Tests should check four things. First, disconnecting logs the host and then runs customerActivityTask after either the success or the failure logger. Second, the file copy still reports success and failure through the same completion path and handles files larger than the buffer. Third, the header case stores the target under the given key. Fourth, the status-update parameters carry msgid, chatmsgid and the status value taken from the renamed field.